Two problems in the test plan result DAO. Deleting results by reagent type, and clearing the whole results table, do not reliably remove any rows, and clearing also does not reset the id counter. Separately, looking up results for a stage does not appear to filter properly through the linked stage record. I want deletes and clears to take effect, numbering to restart at 1 after a clear, and the per-stage lookup to return only that stage's results.

Today `deleteByReagentType` and `clear` send their DELETE and the sqlite_sequence UPDATE through `daoOpe.queryRaw`. In ORMLite, queryRaw is meant for statements that return rows, and it hands back a GenericRawResults that nobody reads or closes here. So a data-changing statement may never actually run. I'll call `executeRaw` instead, which is meant for statements that change data and don't return rows. I'm not switching to a DeleteBuilder because the sqlite_sequence reset has to be raw SQL anyway, and keeping both statements in one style is simpler. The order inside `clear` stays as it is: delete first, then set seq to 0, so the next insert gets id 1. The reagent id is still concatenated into the SQL, and I'm leaving that alone.

For the per-stage query, the code currently sets a `TestPlanStage` carrying only the stage id onto the result template and runs `whereEq` on the result query builder. I'll join the stage query builder from `planStageDao.getQueryBuiler()` and apply `planStageDao.whereEq` to it with that same stage template, so the stage condition sits on the joined table. I still need to check how `whereEq` handles a template with only the id set, so it doesn't add unwanted conditions. Tests should check three things: deleting by reagent removes only that reagent's rows, clearing empties the table and the next insert gets id 1, and the stage lookup returns only that stage's results, ordered by plan_time.